The text button's defaults don't match what the button actually uses. `FioriTextButtonDefault.color()` lets callers set disabled text and icon colors, but the button builds its disabled look from the disabled alpha instead. It offers no way to set the focused border color or the state layer color, which the button does draw. The shape and font builders also appear out of step with their classes. Callers need to be able to set `focusedBorderColor` and `stateLayerColor`, and the defaults should build cleanly again.

Today `color()` takes `disabledTextColor` and `disabledIconColor` and forwards them to `DefaultFioriTextButtonColor`. Inside `FioriTextButton`, though, the disabled state is produced by copying the text and icon colors at `colors.disabledAlpha()`. The `ButtonColor` it builds asks for a focused border color and a state layer color, which the drawer uses for the focus stroke and the hover and focus overlays. So the two disabled parameters are probably dead knobs, while the two colors that matter can't be set. The shape and font builders pass `shape =` and `style =`, which probably no longer match the parameter names of `DefaultFioriButtonShape` and `DefaultFioriButtonFont`; I'll pass `buttonShape` and `labelFont` instead.

One option is to keep the disabled parameters and just add the new pair. I'd rather replace them. Leaving colors that have no effect misleads callers, because the disabled appearance is governed by `disabledAlpha`, which stays in the signature. The new parameters default to `Color.Unspecified` like the others, so callers who pass nothing should still get the same themed result, assuming unspecified values are resolved downstream.

This is a source-breaking change. Any caller passing `disabledTextColor` or `disabledIconColor` by name stops compiling, so samples and other modules need a look. `DefaultFioriTextButtonColor`'s constructor must accept the new names. A test should check three things: a custom `focusedBorderColor` and `stateLayerColor` set through `color()` come back from the color set, unspecified values still fall back to the theme, and the shape and font builders return what they were given.